When I add a timetable from the timetable manager, the insert sheet jumps straight to formatting (periods or times) and always makes a plain one-week timetable. Schools that run on a rotation, such as a week A/B/C cycle, have no way to say so, and the "create and invite" collaborative path has the same gap. The sheet should start with a scheduling step where I can choose a recurring rotation of several weeks and say which week of the cycle this week is. That rotation should be saved with the new timetable.

Today the insert sheet opens on its formatting step. The first test in this class clicks `button_add` in `TimetableManagerActivity`, finds the sheet by its class simple name, and goes straight to `rb_period` and `btn_number_of_periods`. The collaborative test opens the sheet and presses `fab` once to create the timetable, then waits for `compose_view` to appear. Nothing on the sheet asks about a week rotation, so every timetable made here ends up with default scheduling.

The scheduling logic already exists as `TimetableSetupSchedulingFragment`, which the full setup flow uses. It has the number-of-weeks and start-week pickers and a list of week rows, and it talks to `TimetableSetupViewModel`. I am moving that fragment into the timetable dialog package so the sheet can host it as its first step. That is better than building a second, smaller rotation picker, which would drift from the setup screen. The move means rewiring its imports to the names this project uses. The view-model factory now takes the planner, timetable, collaborative timetable and holiday repositories, so the sheet and the fragment share one view model.

To show each week row with a concrete date, I am adding `getRangeStart` to `TimetableTimeFormat`. It walks forward week by week from today, looking up to 520 weeks ahead. It returns the first date whose `getIndexOfWeek` matches the row's index, and null if none does. Because it goes through `getIndexOfWeek` with the holiday list, holidays that push the schedule are taken into account. The null case has to be handled by whatever shows the row, probably with a fallback text.

Since scheduling becomes the first step, both existing tests need one extra `fab` press and an idle before they do what they did before. For the first test that means accepting the default one-week setup and moving on to formatting. For the collaborative test it means the first press advances a step, and a second press creates the timetable. I keep the rest of those tests the same so they still cover formatting and invite sending.

The new test should pin down the whole path, from the pickers to what gets stored. It selects `rb_recurring` and then picks from the number-of-weeks dialog. Those dialogs are MaterialDialog lists, so I need `getRecyclerView`. Under Robolectric I also have to measure and lay out the list by hand before `findViewHolderForAdapterPosition` returns a holder I can click. Index 1 in the weeks list should give 3, because the list offers 2, 3 or 4 weeks. Index 1 in the start-week list should make this week week 2.

The test then checks that `tv_number_of_weeks` reads "3" and that the fragment's `recycler` has three rows. It presses `fab` twice, once to reach formatting and once to save. Then it polls `timetableRepository.getTimetablesForPlanner("p1")` until something appears, because saving is asynchronous. Finally it asserts that exactly one timetable is stored, with `Scheduling.WEEKLY`, `numberOfWeeks` 3 and `startWeek` 1. That last value shows the start week is stored zero-based, so choosing week 2 saves 1. The test needs a selected planner set up first, as the existing tests do.